The callback class used across the prayer times screen is called LocationCallback, but it handles much more than location. It shows tip dialogs for disabled toggles and denied permissions, and it observes prayer times, status and service data. The name misleads readers and should describe the callback's real scope.

In PrayTimeToggleListener, when the toggle is refused, a TextTipDialog is shown through DialogHelper.showDialog with a LocationCallback of kind 6. When notAskAgain is set, the same happens with kind 3. The class documentation lists kinds covering app-level notifications being off, notifications denied, location not granted, and observers of the times, the status line, the provider, the fix, its address and the service. Location is only one of these concerns, so the name sends readers looking in the wrong place. Renaming it to PrayerTimesCallback ties it to PrayerTimesActivity, which it takes as a field.

The rename is purely mechanical. Constructor arguments and kind numbers stay the same, so behaviour should not change. Every call site has to be updated together: this listener, NotificationPermissionHandler, and the observers and dialogs in PrayerTimesActivity along with its imports. LayoutCallback becomes PrayerAdCallback in the same pass. Any leftover reference should be caught by compiling, and a smoke test that each kind still opens the same dialog is probably enough.